MediaRowView still has a collectTextLayouts method that forwards to the caption's text positions. The other pieces in this cleanup are also being stripped of helpers nobody uses. The dead method and its now-pointless ArrayList import should go, so the class only carries code that is actually exercised.

Right now MediaRowView has a public collectTextLayouts(ArrayList list) that just calls caption.collectTextPositions(list). It takes a raw ArrayList, and it is the only reason the java.util.ArrayList import is there. The same sweep is emptying StoryPanel and trimming GiftCollectionsHost down to its fields, so this looks like dead code. I still need to search the project for callers of collectTextLayouts on MediaRowView, including any reached through a superclass or the RowContainer interface, before deleting it. If PageItemLayout or RowContainer declares it, removing the method would break compilation or change dispatch.

I'm deleting the method rather than deprecating it, because a thin forwarding wrapper with no users adds nothing. The caption field and its collectTextPositions stay as they are. Drawing code such as the ellipsized title and subtitle rendering doesn't change. There is no behaviour to test; the check is that the project still compiles and that text selection or search over captions, if it exists, still works through whatever path it actually uses.